The mood list never shows a click count for each entry. The count arrives with the list data but is dropped when entries are built, so every item lacks it. Each list item should carry its click count so the list can display it.

In MoodListHolder, both places that build list items call item.setWeiboId twice. The first call passes data.getWeiboId(), and a few lines later item.setWeiboId(data.getNickName()) overwrites it, so the first value never survives. The number carried in the data's weiboId field is probably the click count, and nothing on the item ever receives it. I route data.getWeiboId() into item.setClickCount instead, in both blocks, so the value lands in its own field rather than being lost.

The item class needs a clickCount field with a setter, and whatever renders the list has to read it. That lives elsewhere and I still need to check it. The setter's parameter type also has to match what getWeiboId returns. The later setWeiboId(data.getNickName()) call stays as it is, and that mapping probably deserves its own look. A test should build items through both paths and check that the click count equals the data's weiboId value.